The fragment classes carry dead weight that lint and readers keep tripping over. There are unused imports and fields, such as an `android.media.Image` field nothing reads, and redundant casts on `findViewById` results. The code should be tidied so warnings drop and the intent is clearer, with no change in behaviour.

In ContactFrag, `button2` is declared as an `android.media.Image`. Nothing in the class reads or assigns it, and that import exists only for it. Inside the delayed runnable, the `findViewById(R.id.overlay)` result is cast to `View`, which is a no-op cast. Removing the field and its import, and dropping that cast, leaves the runnable doing the same thing. It still makes `logo_two` and the overlay visible before the fades, and it still relies on onStop to cancel it before getActivity() can be null. I keep the `TextView` cast on `logo_two` because `TextView` is narrower than `View`.

The same kind of cleanup applies across the sibling classes, so I'm doing it in one pass. That covers unused locals (`ScrollView view`, `pic`), the redundant `result` local, redundant parentheses and casts, and `view.GONE` becoming `View.GONE`. Before deleting each local, I need to confirm its right-hand side has no side effect worth keeping. No new test is needed. The existing visibility and animation behaviour should simply stay the same, and the build should stay warning-free for these spots.